The code leans on a home-grown CollectionUtils helper for ordinary collection work, like building the set of session cookie names, when the standard Kotlin collection library already covers it. We want these call sites to use the standard library, so there is one familiar way to do it and less duplicated helper code to maintain.

In SessionRepository, the loop over stored cookies builds a set of session cookie names with CollectionUtils.setOf. The names are "chat_guest", "session", "remember_token" and "chat_native_pending". If a cookie's name is in that set, hasSession becomes true. The helper adds nothing over kotlin.collections.SetsKt.setOf, which takes the same array and gives a Set with the same contains behaviour. So I can swap the call and import SetsKt without changing the logic. The set is still rebuilt for every cookie. Hoisting it would be a separate cleanup, so I leave it alone.

This is part of a wider move. Other call sites switch from CollectionUtils.lastOrNull, first, last, plus, findOrNull, dropLast and concat to CollectionsKt or Kotlin extensions, and from ChatRole.empty to emptyList. findOrNull becoming firstOrNull is probably equivalent, but I still need to check that. Once every caller is moved, CollectionUtils may be removable; I need a project search to confirm that. A test should pin down that each of the four cookie names sets hasSession and that any other name does not.